MotionSensor picks and interprets Android sensors by bare integers, 10 for linear acceleration and 1 for the accelerometer, in both findSensor and onSensorChanged. A reader has to lean on a comment or know Android's numbering to follow the code, and a mistyped literal would go unnoticed. The sensor types should be written in a self-explanatory way. Behaviour must stay exactly as it is.

Right now findSensor asks sensorManager for default sensor 10 and falls back to 1 if that returns null. onSensorChanged branches on sensor.getType() being 1, where it runs a low-pass filter to estimate gravity and subtracts it, or 10, where it takes event.values directly. Only a comment inside findSensor explains the numbers, and nothing explains them in onSensorChanged. I'll use Android's named constants, Sensor.TYPE_LINEAR_ACCELERATION and Sensor.TYPE_ACCELEROMETER. They hold those same values, so the compiled comparisons stay the same. Defining local constants in this class would only repeat what the framework already names.

I'm leaving the filter coefficients, the fallback order and the branch structure alone. The comment in findSensor that maps type 10 and type 1 is now redundant, but it is harmless, so trimming it is optional. No other file should need changes, since the class presumably already imports Sensor. A test would mock sensorManager and check two things. First, linear acceleration is chosen when present and the accelerometer is used when it is not. Second, onSensorChanged produces the same linearAcceleration values for each sensor type as it did before.